FlowNavigator's compose method, like several similar stores and lambdas, works against a composer type and sentinel whose names (n_2, j_2, with calls like d0, O, o0, q) say nothing about what they do. The remember-once behaviour is hard to read or verify. It should use the standard Compose runtime Composer API instead, with behaviour unchanged.

Today compose takes an n_2 composer and calls d0 with key 1966089846, then reads O(). If that value is identical to j_2.a, it invokes function on stateHolder and stores the result with o0. It closes with q(false) and returns the value. I read these as start replace group, remembered value, the empty sentinel, update remembered value, and end replace group, though the names alone make that unclear. I am mapping each call one to one onto the androidx Composer methods and comparing against Composer.Companion.getEmpty(). I keep the same key, the same order and the reference equality, so grouping and caching stay as they are. The d0/q(false) pair must stay balanced.

ActionHandler, LinearFlowStep, FlowScreen, ContentLambda and RowTextFormatter use the same pattern and move over in step. Other callers of the old types still need a look. A test should show that the first composition invokes function once and stores the result, and that later calls return the stored object without invoking function.